The play-view controller's parameter names and comments say the wrong thing. The value named as a position is really the play duration, and "base2use" is really the start position. The comment claims a 5,000,000 µs timeline "starts at position 5,000,000", when that number is really the play range. This misleads anyone calling setSourceAt or initViewSource and makes it easy to pass a position where a duration is expected. Names and docs should match what the values mean, and runtime behaviour should stay the same.

bindSource takes (engine, base, base2use, positionUs) and forwards them to the play view's setTimeline(timeline, position, d). So base2use goes into the position slot and positionUs goes into d, which setTimeline stores as duration. A non-positive d falls back to the timeline's own length. setSourceAt's third argument, named position, therefore ends up as a duration. initViewSource passes base.getDuration() into that slot, so its comment about being "bound at the timeline's end" is wrong. It actually plays the whole timeline from base2use.

I could reorder the parameters to fit the old names, but that changes the meaning of every call site. Renaming keeps the argument order and behaviour exactly the same. So I rename bindSource's parameters to positionUs and durationUs, setSourceAt's to durationUs, and initViewSource's base2use to positionUs. I also rewrite both doc comments. setSourceAt still always binds at position 0. Since Java parameter names are not part of the call, no caller breaks. The play view's d parameter and its fallback comment get the matching duration name.

Edge cases stay as they are. A null base leaves the duration at 0, and setTimeline logs an error and returns on a null timeline anyway. A zero or negative durationUs still means the full timeline. The callers of setSourceAt still need a look, because some may be passing a real playhead position and relying on the old name. A test should check that bindSource hands setTimeline the position second and the duration third, and that initViewSource supplies base.getDuration() as the duration.